The class `MarketDataSource2` has a numbered name that says nothing about its role. It forwards every call unchanged to the spot service it looks up from a registry. Callers in wallet, search, spot, trade and futures code can't tell that from the name. I want it renamed so the name states its job, with no change in behaviour.

The class in `app.spot.market2` implements `MarketDataSource`, and its doc comment says every call is forwarded unchanged to the spot service looked up from `ProviderRegistry`. That makes it a proxy, but the "2" suffix reads like a second implementation or a version. Renaming it `MarketDataSourceProxy` fixes that. Keeping the old name behind an alias would leave the confusing name in use, so I would rather do the rename outright.

In this file the rename touches the import and the declared type and constructor of `leverMarketRepository`. The same edit is needed wherever the old name appears. That includes `BaseHistoryPagingViewModel`'s `coinRepository`, `CommonViewModel`, `SearchRepository`, `SpotKLineRepository`, the `loadCurrentSymbol` helper, and the address-book, apply-trader, quote, follow-trader and spot-trade view models. Some other files probably need it too. A project-wide search for `MarketDataSource2` should come back empty. Since nothing about behaviour changes, a clean compile is the main check. Existing tests for spot coins, lever markets and `mergeTickers` should still pass without edits.